Printing a medication list can print the wrong rows when the print system asks for pages out of order, starts at a page other than the first, or goes back to an earlier page. Each requested page should always show its own slice of rows.

Today `Document.print` does not use the `page` index directly. It keeps its own `thisPage` counter, starting at -1, and bumps it only when `lastPage < page`. That guards against the print system rendering the same page twice. But it assumes pages arrive as 0, 1, 2… with only repeats in between. If printing starts at page 2, say for a page range, the first call moves `thisPage` to 0 and draws the first slice. If the system revisits an earlier index, the counter stays put and draws the wrong rows. The `NO_SUCH_PAGE` check against `pageCount` also depends on that counter, so it can be off too.

The simplest fix is `thisPage = page`. Because the Book appends one Printable for all `pageCount` pages, the index already identifies the page, and a repeated call with the same index still redraws the same rows. I'll keep the assignment to `lastPage`, though it probably no longer matters here. I'll also update the comments beside `book.append` and on `print` that describe a separate counter. The sibling print classes share this pattern and need the same change. Where a Book holds two sections, the second section's Printable has to subtract the first section's `pageCount`, since the Book numbers pages across both. A test should call `print` with indices out of order, repeated, and starting above zero. It should check that each index draws the matching rows and that `NO_SUCH_PAGE` comes back exactly at `pageCount`.